When the operator layer on the proximity map changes quickly, zones for an operator that is no longer selected can still arrive and show up, or a pending clear can be undone. The visible operator zones should always match the operator layer that is active now.

Right now `_visibleOperatorZones` is built with `flatMapMerge` on `_mapOperatorLayer`. Each emission of the layer starts an inner flow: either a zone fetch for the operator key, or the clearing branch when the key is null. Merge keeps every earlier inner flow running alongside the new one. So if the layer switches while a fetch is still running, or switches to null, the older flow can still emit later. That puts stale zones for the wrong operator on the map, or overwrites the clear.

Switching to `flatMapLatest` cancels the earlier inner flow whenever a new layer value comes in, so only the current layer's result can reach the map. The clearing branch gets this guarantee as well. A test should emit operator A, then B or null before A's fetch finishes, and check that A's zones never appear after the switch.